Liking a comment on the detail screen shows the like right away, but if the request fails or the server does not confirm it, the like stays on screen anyway. Users then see a like the server never recorded. The display should fall back to its earlier state whenever the like is not confirmed.

Right now likeComment in TanDetailActivity calls commentAdapter.likeComment(position) before the request goes out. Neither onError nor onResponse touches the adapter again; both only call clearReply(). So a network error, a non-zero code, or a reply that is not valid JSON all leave the optimistic like in place. Since adapter.likeComment toggles the like, calling it again at the same index should undo it. I would rather not re-fetch the comment list to correct this.

The callback runs later, and position is a field that another tap can overwrite first, so I capture it in a final local before sending. In onResponse I count only code == 0 as success, set in a flag inside the try. A JSONException thrown before the flag is set therefore counts as failure. The msg check stays as it is. clearReply still runs on every path. The other detail screens have the same pattern and should get the same fix. A test should check that the like reverts on error, on a non-zero code, and on malformed JSON, and that it stays on success.